The Android version checks in the download/alarm scheduling code, and in the notification and events screens, compare SDK_INT against bare numbers like 31, 33 and 26. The alarm calls also pass a raw 0 as the alarm type. This is hard to read and easy to get wrong. The checks and alarm types should be expressed in terms a reader recognises, with behaviour left exactly as it is today.

Right now DownloadFileStore decides how to schedule its weekly alarm by comparing Build.VERSION.SDK_INT against 31. On 31 and up, if exact alarms are allowed it uses setAlarmClock. Otherwise on 31 and up it calls set, and below 31 it calls setExact. Both of those last two pass the literal 0 as the type. The pendingIntentFlags getter also checks against 31 to add FLAG_IMMUTABLE. The comment has to explain that "type 0" means RTC_WAKEUP, which is a sign the code itself doesn't say it.

I want to swap the literals for the named constants: Build.VERSION_CODES.S for 31, and AlarmManager.RTC_WAKEUP for the 0 alarm type. RTC_WAKEUP is the constant whose value is 0, so this is purely a readability change. I'll trim the comment so it no longer spells out the numeric type.

The same pattern shows up in EventsFragment's notification permission check (33, which becomes TIRAMISU) and in NotificationHelper's channel creation (26, which becomes O). I'm converting those at the same time so the project reads consistently. I considered adding a small helper like an isAtLeastS() function, but the named constants are already clear and lint understands them for API gating. A wrapper would hide that from lint.

Nothing about the boundaries should move. Each >= stays a >=, and each constant equals the number it replaces. A test, probably on a Robolectric-style setup, should pin down a few things:
- On API 31 with exact alarms denied, set is called with RTC_WAKEUP.
- Below 31, setExact is used.
- The immutable flag appears exactly from 31 onward.